Each GUI test copies Main's post-licence startup steps by hand, and the copies have drifted apart: some skip loading user properties, making the config directory, or loading the visited cache. BrowseTest should start its session the same way as every other test, so its behaviour matches Main.

Right now listBrowseAndFollowToSource sets the user home through Platform.host, installs a DCFactoryImpl, loads the user props, sets the property editor and registries, and registers a PCEFileLoader. It does not make the config directory, load the VisitedCache, register the jws.lic. and jws.menuinit. handlers, or set IDEFrame's forward refs. The other tests each keep their own version of this list, and no two versions are the same. IdeSession.open already runs most of these steps, so I am moving them into a single public IdeSession.start(File home). open() will call it, and BrowseTest will call it with its temp dir. That replaces the DCFactoryImpl, PCEFileLoader and Platform imports with an import of sun.jws.IdeSession. The keeper frame stays in the test.

Starting through this shared path also registers the real jws.lic. handler with the session. RoutingTest registers its own receiver on that prefix, so I am moving it to a neutral jws.routing. prefix to keep the two from colliding. BrowserFrameTest will drop its own setForwardRefs call, because start now does that. The browse test still has to show that a listing can be browsed and followed to its source. It now does this with the full startup state, so it should keep passing once start also creates the config directory and loads the visited cache.